The background AUP download thread's back-reference field is called `listener`, but it is not a listener. It is the owning dialog holder that supplies the activity, the dialog, the context, the country view and the optional callback. The misleading name makes the finish handler hard to read and should be renamed to say what it holds.

Right now the finish runnable reaches everything except the progress dialog through `aupUpdateThread.listener`. It dismisses the progress dialog against `listener.activity`. It refreshes the AUP message and the country view only while `listener.dlg.isShowing()`. Then it runs `listener.onDownloaded` if that is non-null. Nothing about this object is a listener; it is the thing that owns the thread. I'm renaming the field to `owner`, which matches the naming being brought in elsewhere, for example `importThread.owner`. The alternative of keeping the field and adding an accessor would leave the confusing name in place.

This is a pure rename with no change in behaviour. The dismiss still runs first and unconditionally. The refresh is still gated on the dialog showing. The null-checked callback still runs on both paths. The thread class that declares the field, and any other code that writes or reads it, has to be renamed at the same time, and I still need to search for those uses. A test should confirm three things: the dismiss always happens, the refresh is skipped when the dialog is closed, and the callback runs either way.